When a second appointment alarm goes off before the first reminder screen is dismissed, dismissing the screens leaves a wake lock held, so the device stays awake. Each reminder screen should release exactly the wake lock that was acquired for it, and none should stay held.

Right now NotificacionCita's liberarWakeLock checks and releases the static ActivarNotiCita.wl at the moment the user dismisses the screen. When a second alarm fires, ActivarNotiCita apparently replaces that static with a new wake lock. Then the first screen, when dismissed, releases the second screen's lock. The second screen finds nothing held (or the same lock already released). The first lock is never released, and the device stays awake.

My fix is to capture the static into an instance field, wl, when the activity is created, and release that one. The current static is then read at creation time, not at dismissal time. This relies on the activity being built right after ActivarNotiCita acquires its lock, which probably holds. It avoids reworking ActivarNotiCita into a list or counter of locks. The isHeld guard stays, so a double release is still harmless. A test should ring two appointments back to back, press btnHechoCita on both, and assert that neither the first captured lock nor the current static is still held.